Scanning a cheque QR code should add the received cheque. The executor still reads the scan through an unclear type (`g.h.d.n_2`) and its field `a`, which no longer matches the ZXing `Result` the scanner screen now delivers. The request should be built from the decoded QR text.

Right now `AddReceivedChequeExecutor` resets the toolbar and then builds `AddReceivedChequeRequest(qrData?.a!!)`, where `qrData` is typed by the import `g.h.d.n_2`. The scanner activity now implements `ZXingScannerView.ResultHandler`. Its `handleResult(rawResult: Result)` passes a `com.google.zxing.Result` into this executor. So the parameter type has to be ZXing's `Result`, and the payload has to come from its `text` property rather than `a`.

I'll keep the local name `n_2` by aliasing the import (`com.google.zxing.Result as n_2`). That way the constructor signature and every other mention in the file stay as they are, and the edit is limited to the import and the one field read. Renaming everything to `Result` would be cleaner, but it is more churn than this needs.

Behaviour otherwise stays as it is. A null `qrData` or null `text` still throws before any request is sent, after the toolbar reset. If `holder.model` is null, nothing is subscribed.

A test should pin down two things. First, a `Result` with known text yields a request carrying exactly that text. Second, the null-model path subscribes nothing.